Logger has two problems. getCurrentMethodName can throw an ArrayIndexOutOfBoundsException when the stack trace has exactly depth elements, when it should return its "too small" diagnostic text instead. Also, timestamps from getNow and from log message formatting come out garbled, or the call throws, when several threads log at the same time. Both should behave reliably.

getCurrentMethodName guards with eles.length < depth and then reads eles[depth]. When the length equals depth, the guard lets the call through and the index is one past the end. The comparison needs to be <= depth so that case falls into the diagnostic branch. The doc comment should then say "not longer than depth" so it matches. The misspelled "samll" message stays as it is, because callers may probably match on it. A test should use a depth equal to the trace length and expect the diagnostic, and depth minus one should still return a method name.

The shared static df is used by both getLogMsg and getNow. It is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. A per-thread formatter or a switch to DateTimeFormatter would need more churn, and I would have to confirm how df is declared. Synchronizing on df at both call sites is the smallest fix and keeps the yyyy-MM-dd HH:mm:ss.SSS output. Any other use of df in the class still needs a look. A concurrent test should check that every formatted string parses back cleanly.